Several shared helper classes have names that tell a reader nothing: `a_2`, `b` and a second `a_2` in another package. Call sites such as the announcer schedule and the deferred-collection path are hard to follow. These classes need descriptive names so readers can see what each call site builds.

In this listener, two call sites build instances of unclearly named helpers. One is `androidx.work.impl.b(this, validDeferred, rejectedDeferred, 2)`, added to the activity list inside the synchronized block. The other is `androidx.constraintlayout.helper.widget.a_2(announcer, 22)`, passed to `scheduleWithFixedDelay` with a 1 ms initial delay and `Defaults.announceInterval`. The `a_2` class holds a target object and a task id. Its run() casts the target to whatever type that id expects. So the name should say "runnable over a target", and I rename it to `TargetRunnable`. `b` takes a target, two arguments and an id, so I rename it to `TwoArgTask`. The snackbar `a_2` is used as a click listener, so it becomes `CardClickListener`.

This is a rename only. Constructor arguments, ids and scheduling stay the same. I must update every reference together, including ReceiveLoop, StateModel, BrowserMenuClickListener, BrowserWebViewClient and the adapters, and probably others I still need to check. A test should confirm the project compiles and that id 22 still runs the announcer work on schedule.